When a blocking recognition call returns its final text, the native speech session stays open. The recognizer keeps running, and callers have to stop it themselves. Getting a final result should end the session on its own, so no recognizer is left listening afterwards.

In NativeStt's polling loop, recognizeBlocking drains the session's event queue each tick. On a "final" event it returns the trimmed text right away and never stops the stream. The test hides this, because it calls NativeStt.stopActive() by hand after the first await. Any real caller that skips that step leaves the SpeechRecognizer alive. The fix is to call stopStream(sessionId) just before returning the final text, inside that same branch. Putting it there ties cleanup to the "first final wins" rule. It also means a caller cannot forget it. I'll update the loop's comment to say the final text stops the stream. The error and end paths that fall back to the latest partial still need a look to see whether they already tear down.

For the test, I'll drop the manual stopActive() call. I'll keep a handle on the first ShadowSpeechRecognizer, and after idling for 2000 ms I'll assert isDestroyed(). That pins down that a final result ends the session by itself. The second half of the test reuses the variable for a fresh recognizer. It checks the partial-then-ERROR_AUDIO path, which still returns "half".